The load-more setup in ExpGoodsFragment, BaseListActivity and BaseListFragment carries explicit casts on `loadMoreView` before it goes to `addFooterView` or `setLoadMoreView`. They are redundant, produce compiler warnings and obscure intent. Wanted: the same footer and load-more behaviour with clean, warning-free calls.

In ExpGoodsFragment the same `loadMoreView` is passed to the `recyclerGoods` SwipeRecyclerView twice: to `addFooterView` with an explicit `as View` cast, and to `setLoadMoreView` with no cast. BaseListActivity and BaseListFragment do the reverse. They call `addFooterView(loadMoreView)` bare and cast to `SwipeRecyclerView.LoadMoreView?` only for `setLoadMoreView`. Each class already makes one of the two calls without a cast, so the object probably satisfies both parameter types, most likely a `DefineLoadMoreView` that is both a View and a LoadMoreView. That makes the remaining casts redundant noise rather than real conversions.

I drop the casts in all three places rather than adding more of them for symmetry. A test should confirm the footer still appears and that scrolling to the end still fires the load-more listener, which sets `isRefresh` here.

One thing I should check: whether the fragment's `loadMoreView` field is declared with a type that makes both calls compile without casting. If it doesn't, its declaration needs tightening.